When the leaderboard filter response comes back a second time, for example on the refetch after the device comes back online, the tab strip keeps the old filter pages and appends the new ones after them. This duplicates tabs, and the tabs stop matching the filter pages. Each response should replace the tab pages, and the tabs should stay lined up with the selected page.

Today the response handler resets only pagerAdapter by giving it a new empty list. tabPagerAdapter keeps every page from earlier responses, and the loop adds the new filters after them. After onBackOnline refetches, the tab pager holds the old set plus the new set, while viewPager holds only the new set. Moving viewPager (which the comment says also moves tabPager) then lands on a stale or duplicated tab.

I replace tabPagerAdapter with a fresh LeaderBoardFragmentPageAdapter built on getChildFragmentManager() and attach it to tabPager. That is more reliable than clearing the existing adapter in place, because a fragment pager adapter may keep its old child fragments. Setting a new adapter probably resets tabPager to position zero. So after both notifyDataSetChanged calls I move tabPager to viewPager's current item, without animation, so the two start in step before the customFilterUrl matching runs. I still need to check that nothing else holds a reference to the old adapter. A test should deliver two responses and check that the tab count equals the filter count and that the tab and page positions match.